Event codes across the cast app are bare integers. One example is the 2206 that the language-switch confirm button posts to trigger an app restart. Readers cannot tell what a code means, and sender and receiver can silently drift apart. These codes should be referred to by meaningful names that everyone shares.

When the user confirms a language switch, the confirm handler dismisses the dialog and calls finish(). After 100 ms it posts an AppEvent with type 2206 through HermesEventBusUtils. MainActivity's handler matches that same literal 2206, stops RTSP and relaunches the app. Nothing ties the two 2206s together except that they are the same number. The same holds for 2204, 2205, 1637, 2001, 2002, 2013, 2014 and the rest in other classes. A typo or a renumbering on one side would break the restart with no compile error. A named constant in a shared AppMessage class fixes that, and the comments can then name the message instead of the number.

Here I import AppMessage, replace 2206 with MSG_APP_REBOOT, and update the comment to match. MainActivity, MineFragment, MainHomeFragment and DisplayRecordManager get the same treatment. The constant must keep the value 2206, and the other constants must equal the literals they replace, so existing receivers still match. Switch cases need these to be compile-time constants. A test should check the constant values against the old numbers. The listener flow, including the double finish(), stays as it is.